The rewards FAQ binding, along with the wallet, arrival-details and menu-tabs bindings, relies on an in-house BindingHolder helper for view mapping and Boolean unboxing. Its unboxing names are inconsistent: toBoolean here, safeUnbox and unboxBoolean elsewhere. The onFieldChange override also takes its arguments in a different order from the standard data binding library's callback. These bindings should use the standard androidx data binding helpers and match the library's field-change contract. Field changes must reach the right dirty bits, and the bindings should read the same way across screens.

Right now RewardsFaqBinding builds its view slots through BindingHolder.mapBindings, passing the view, a count of 16 and the sViewsWithIds table. Each observed Boolean field goes through BindingHolder.toBoolean. The header path and the button path both read the content-shown field, the submit path reads submitShown, and the hidden path negates it. A null field or a null value reaches the helper as null, and the submit and hidden branches fall back to false when their flags are not dirty. The onFieldChange override is declared as (int i, int i2, Object obj). The body only proceeds when i2 is 0, meaning the whole value changed, and maps field ids 0 to 5 onto dirty bits.

The need is alignment with androidx.databinding.ViewDataBinding. That class already provides mapBindings, which takes a binding component as its first argument, and safeUnbox. Its field-change callback passes the local field id, then the observable, then the property id. Keeping a private helper with its own names duplicates library behaviour. An argument order that differs from the library's also risks the int and Object landing in the wrong slots. I'll switch to ViewDataBinding.mapBindings with a null component, since no custom component is used. I'll also switch to ViewDataBinding.safeUnbox and reorder the override to (int, Object, int).

I could extend BindingHolder or add aliases so the old names keep working, but that keeps two vocabularies alive. The sibling bindings already use three names for the same unboxing. Using the library directly means one name everywhere. The parameter names i, obj and i2 keep their meaning when reordered, so the body needs no edits. The slot count of 16 and the id table stay as they are.

For edge cases, safeUnbox has to turn a null Boolean into false. That matters because the content-shown and submit fields can be null when the view model is absent. If it didn't, submitHidden would come out wrong or the unboxing would throw. The doubled registration of content-shown under ids 2 and 4 is left alone. Beyond this file, the superclass's onFieldChange declaration has to use the new order, or @Override fails to compile. That probably lives in AbstractOrderBinding or a shared base, which still needs a look. The other bindings get the same treatment. Some of them also rename requestRebind to invalidateAll and scheduleRebind to requestRebind, so every call site of those names needs checking.

A test should bind the rewards FAQ screen with null observable fields and assert that submitShown is false and submitHidden is true. It should then flip the content-shown field and confirm the header and button views rebind. Finally, it should deliver a field change with a non-zero property id and confirm nothing is marked dirty, while property id 0 marks the expected bit.